Two Robolectric tests each build a fake launchable app by hand, and they carry the same dozen-odd lines of package-manager setup. One is the click-event settings test that picks an app for the time area. The other is the widget test where the time area opens the stored app. The copies already differ, because only one sets a label. The fake app setup should live in a single shared place so both tests read simply and stay in step.

Right now thePickedAppIsStoredForItsAreaShownAndSent builds its fake app by hand. It creates an ApplicationInfo for com.example.clock with the label 时钟, wraps it in a PackageInfo and installs it through shadowOf(context.getPackageManager()). It then registers a ResolveInfo pointing at com.example.clock.MainActivity for a MAIN/LAUNCHER intent scoped to that package. theTimeAreaOpensTheStoredApp in WidgetsTest does the same, but it sets no label. The shared test helper class StandIn already has helpers like freshStoresWithAreas, so that is the natural home. I'll add a static installLaunchableApp(context, packageName, label) there that does both steps and names the entry activity packageName + ".MainActivity". That keeps the existing activity name for com.example.clock.

Both tests then call it with "com.example.clock" and "时钟". The widget test gains a label it didn't have before. That should be harmless, since that test only checks which app gets launched, though it is worth a quick look. The widget test also stores the package string literally now, because the local app variable goes away. The android.content.pm imports and their use move into StandIn, and StandIn needs shadowOf available. Behaviour under test shouldn't change, and both tests should still pass unchanged in what they assert.